The shared helper that list adapters use to load row images has a name that does not say what it does, probably showing a placeholder while loading or when the link is empty. Readers must open the helper to know. A descriptive name is wanted, with unchanged behaviour.

Today `onBindViewHolder` in `InstructorAdapter` passes the context, the row's `image` view and `item.getPicture()` to `AppUtils.loadImage`. That name suggests a plain load. The helper probably also puts a placeholder in the view, which matters when a picture is missing. The download adapter passes an empty string on purpose, so the helper seems built to handle that. I am renaming it rather than adding a second, better-named method beside the old one. Keeping both would leave two names for one behaviour and let new callers pick the vague one.

The rename means every caller must switch in the same change. That covers this adapter and the test series, concept, subject grid, exam, download, course item and free class adapters. I still need to check the unshown callers. Nothing else in this bind changes, and `featuresText` stays hidden. A test should pin down that binding a row with an empty or null picture still shows the placeholder.